Fragments that handle event-bus data decide what an event is by comparing `type()` against bare integers: 4 for monitoring packets, 3, 6, 7 and 9 elsewhere. These magic numbers are hard to read and easy to get out of step with the senders. Each check should refer to a named event type.

In PrinterDetailFragment, receiveEventBusData checks `data.type() == 4` and then casts to CubiMonitorPacket. Only a comment explains that 4 means a monitoring packet. The same literal appears in the extruder gauge, the gauge, the main connected fragment and the file list fragment. Other handlers hard-code 3, 6, 7 and 9 for Wi-Fi, file list, current job and nickname events. If a producer renumbers a type, every one of these casts can break without any error. I'll compare against the named constants in the shared Constants class and import it in each fragment. This one uses EVENT_BUS_DATA_DEVICE_MORNITORING_DATA; I keep the existing spelling so it matches the other fragments.

Probably this constant already equals 4 and is what the monitoring event is created with, but I still need to check that. Behaviour should stay identical. The constants also need to be compile-time values, because some fragments use them as switch case labels. A test should confirm that a monitoring packet still reaches update() and that other types are still ignored.